Several shared helpers, among them the location comparator and the timeout retry factories, are moving to Kotlin property-style access with inferred generic types. Callers still use getter calls and spell out type arguments, so they need updating to build and stay consistent with the helpers.

In this fragment, the device's locationDeviceData is sorted by LaxLocations.getLocationComparator(). The retry is wired with RetryUtil.createTimeoutFlowRetry, with List<LocationDeviceConcat> spelled out as a type argument. Once LaxLocations exposes locationComparator as a property, the getter call is the wrong form. The explicit type argument is redundant because retryWhen already fixes the type, so I can let the compiler infer it. I keep the comparison itself, the schedulers and the subscriber exactly as they are, so sorting and retry behaviour should not change.

This is not a local fix. HomeActivity, AddDeviceLocationActivity and AddAlertViewModel need the same kind of edits. Those include rawCategory, DataCache.isReassigned, the adapters' devices and selected, and the fragment's locationViewModel. The remaining callers across the project still need a look. The main check is that everything compiles. A test should confirm that locations are still listed in comparator order and that timeout retries still fire.